In a live room, a viewer who buys a guard grade from the guardian sheet is not told when the server refuses the purchase, for example because they lack diamonds. The refusal is probably handled like a successful purchase. What I want is for a refused guard purchase to behave like a refused gift: the viewer sees the usual "not enough diamonds" message, their balance stays as it was, and they can confirm again from the same sheet. The guardian test for the live room should prove that a refusal, and then a successful purchase, both behave this way.

Today GuardController's purchase callback dismisses the loading indicator. It sends 19007 when there is no result at all, and otherwise it always posts 19005 with the ActionResult, whatever code the server returned. In a live room the manager is a BaseLiveManager, so a refusal such as SC_MALL_MONEY_NOT_ENOUGH reaches the same 19005 path as a successful purchase. Nothing tells the viewer why, and the room probably treats the reply as a paid grade. The existing GuardianDialogTest covers the happy path and a viewer without enough diamonds, but never a purchase the server refuses, so it never catches this.

The room already has a place where refused gift codes are explained: chatRequester.roomController.handleResultCode. I plan to route any non-SC_SUCCESS guard result there when the manager is a BaseLiveManager, and to skip 19005 in that case so nothing counts as bought. I prefer this to adding a second toast inside the live manager's 19005 handling, because the gift and guard refusals would then stay consistent. GuardController is also being widened to take a BaseDialogView so the profile page can use it. The profile page handles the code itself in its own 19005 case, which is why the refusal branch is limited to the live manager.

There are edge cases to keep. A null result must still go to 19007 before any code is checked. Loading is dismissed before the branch, so a refusal does not leave the spinner up. The sheet must stay usable after a refusal so a second confirm sends a fresh request. I still need to check that handleResultCode shows gift_buy_error_no_recharge for SC_MALL_MONEY_NOT_ENOUGH and does not touch the balance.

The live-room test should queue two replies on the guard send route: first the refusal code with no body, then a success carrying 200 diamonds. After the first confirm it should wait until the latest toast equals gift_buy_error_no_recharge, and it should check that UserSession still holds 500. It then confirms again and reads the second recorded request through routes.sent(GUARD_SEND, 2). That request must carry gift 11, recipient 501 and room 7001, as the existing assertions expect. The class comment should also say that a refused purchase is reported and buys nothing.